Tapping an episode in a channel's Editor's Note tile does nothing. The episodes load, but nothing plays. The tap should play the show's episodes starting from the tapped one, and should fall back to playing just that song when no show episodes are available.

Right now SongLoadTask does its loading off the UI thread and then posts one of two runnables. In the fallback branch, the runnable builds a one-item tracks list containing song and then drops it. In the show branch, the runnable is empty. So every tap ends with nothing happening, and the class comment even calls it "queueing" the song. The album loader has the same dead end and needs the same fix. I'll do it the way the rest of the UI starts playback: call SaavnActionExecutor(null).playTracks with loader.context, passing song as the starting track.

In the show branch I capture showModel.episodes into a final local before posting. The runnable then uses the list that showModel.episodes referred to at that moment, rather than reading showModel later on the UI thread. I'll also update the class comment. A test should open channel CH1, tap the editor's note thumbnail, and assert two things: the queue is E1, E2, E3, and the current song is E2. The existing channel test's expected text should probably change as well.